The preference helper and the download manager have awkward method names, such as getters with a trailing "2" and generic task calls like getTasks and stopTask. They make call sites hard to read and inconsistent across screens. The wanted outcome is a renamed, clearer API for both. Every caller, including the "Me" screen, should use the new names while behaving exactly as before. That covers the download switch, the stored time limit, the statistics queue and the logout step that stops running downloads. Nothing the user sees should change, and the project must keep compiling.

In this fragment, cancelLoadTask reads "allow_download_monet" with PreferenceUtil.getBoolean2, defaulting to false. The statistics method reads "statistics" with getString2, defaulting to "[]". initTimeLimit and its click handler read "sp_time_limit" with getInt2, defaulting to 0, and show 不限时 when the value is 0. On logout, the fragment gets DownloadManager.getTasks() into a List and calls stopTask on each entry. None of this is wrong in behaviour. The need is that PreferenceUtil and DownloadManager are moving to clearer names: getBoolean, getString, getIntOrDefault, getDownloadingQueue and stopDownload. Every caller has to follow, as HomeFragment, PersonalActivity and CachingActivity do.

Most of the work is a one-to-one rename with the same keys and defaults, so the behaviour stays identical. The logout loop needs more thought. CachingActivity assigns getDownloadingQueue() to a ConcurrentLinkedQueue, so keeping the local declared as a List would not fit. I could declare it as ConcurrentLinkedQueue, but the loop only iterates, so Iterable is enough. It also keeps this fragment from depending on the manager's concrete collection type.

Stopping tasks while iterating a concurrent queue should not throw, because its iterators are weakly consistent. Whether stopDownload itself removes the task from the queue still needs a look. I keep stop rather than remove here, even though PersonalActivity removes tasks on its own logout path, because changing that is outside a rename. Other callers of the old names elsewhere in the project still need updating before the build passes.

A test should pin down four things. A missing download flag shows the switch off. A missing time limit shows 不限时, and the picker opens at gap 0. A new statistics entry is appended to an empty "[]" queue. Logout stops every task in the downloading queue.